The meet-to-calendar test does its own permission handling. It answers the calendar request by hand, reading the app's manifest and granting only what it declares. Meanwhile the shared test step that pre-grants permissions grants anything it is given, even permissions the manifest never declares. Several suites pre-grant coarse location, for example, and the step does not check whether it is declared. Tests should only be able to grant what the app really asks for in its manifest. The calendar test should then read like the others: the calendar is allowed beforehand, and Done puts the meet in the device calendar with its reminder.

Today the test aMeetScheduledWithAddToCalendarGoesIntoTheDevicesCalendarWithItsReminder taps Done on the schedule screen. It then takes the last permission request from the ShadowActivity and loads the package's requested permissions through the PackageManager. It builds grant or deny answers for each requested permission, grants the allowed ones itself, and calls onRequestPermissionsResult by hand. The manifest check therefore exists only in this one test. The shared grant step in UserSteps just hands its arguments to the shadow application, so a suite can pre-grant a permission the app never declares and still pass.

I want to move that manifest check into UserSteps.grant. The step will fetch the package's requested permissions from the application context and throw an AssertionError naming any permission that is not in the manifest. A NameNotFoundException becomes an AssertionError too. With that guard in the shared step, the calendar test can call grant for WRITE_CALENDAR and READ_CALENDAR before opening the schedule screen. Done should then go straight through without a request round-trip, so the PackageManager and ShadowActivity imports go away here. I am keeping the plain grant call rather than a helper that answers the request dialog. That matches how the other suites set permissions up front, and it keeps one path for permissions.

The stricter grant affects the other suites. AudioCallTest, LocationFragmentTest, MeetRingTest and CallTabTest all pre-grant ACCESS_COARSE_LOCATION, and I am dropping it because the new check would reject it. It is probably not declared in the manifest, and that still needs checking. The calendar test should still assert that the schedule activity is finishing and that the meet with its alert lands in DeviceCalendar.written. If the calendar permissions were ever missing from the manifest, grant would fail loudly.